Every time the player handler queries the local P2P channel-info endpoint, it builds a new Volley request queue and never shuts it down. Its worker threads pile up for as long as the player runs. Each queue should be released once its single request is finished, and the request should be configured completely before it is sent.

Right now, handling this message calls Volley.newRequestQueue(activity), creates a StringRequest for P2P_INFO_URL, adds it, and only afterwards calls setShouldCache(false). Nothing ever calls stop on the queue. Every queue starts its own dispatcher threads, so repeated queries probably leave idle threads and queues behind. Also, because add runs before setShouldCache(false), Volley may already have sent the request through its cache handling before the flag takes effect.

I could keep one shared queue instead, but this handler has no lifecycle hook to own it, and the requests are rare and one-shot. So the simplest fix is to make requestQueue final and stop it in both onResponse and onErrorResponse, so every outcome releases the threads. In onResponse I stop it first; the parsing after that does not depend on the queue. Then I move add so it runs after setShouldCache(false). A test should confirm that repeated queries, whether they succeed or fail, do not grow the thread count, and that the response is still parsed.